The pager adapters misname things: the constructor parameter that takes the tab titles is called `code`, and the local in `getItem` is named `fragmentNew` even though it can hold any of the tabs. This misleads readers. The names should say what they hold, with no change in behaviour.

In ViewPagerAdapterPostList the constructor takes a String array called `code` and stores it in `locations`. Those strings are probably the page titles, so `code` tells a reader nothing true. In `getItem`, the local `fragmentNew` is set to one of FragmentPostListInCategory, FragmentPostNewList or FragmentPostTop10List depending on position, and it stays null for a position outside 0 to 2. The name only fits one of those three cases. I am renaming the parameter to `titles` and the local to `fragment`. The switch, the null default and the return stay exactly as they are.

ViewPagerAdapterCategory and ViewPagerAdapter have the same constructor shape and the same kind of local (`fragmentNew`, `fragmentCategory`). I am giving them the same names so the three adapters read alike. In ViewPagerAdapter this includes the cast in `mPageReferenceMap.put`. Renaming a Java parameter does not affect callers, which pass arguments by position, and `locations` keeps its name. A test only needs to confirm that `getItem` still returns the same fragment type for each position and null outside the range.